Several Robolectric UI test classes each carry their own copy of the same helpers. One waits for the next started activity intent, another waits for a toast with a given text, and MyOrdersTest has one that collects a view's texts. The copies have drifted: some wait 5000 ms for the next activity and others 3000 ms, and one opener in MyOrdersTest does not wait at all. These shared waits should live in the common test support and behave the same in every test, so a fix or timeout change lands once.

Today ShopCartTest, ConfirmPayTest, ServiceListTest and SearchTest each define a private or package static nextStarted(). It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through waitUntil until it is non-null, then returns the intent. ShopCartTest and ConfirmPayTest wait 5000 ms, while ServiceListTest and SearchTest wait 3000. Toast checks are written inline each time as waitUntil(() -> text.equals(ShadowToast.getTextOfLatestToast()), 5000). MyOrdersTest.openOrders reads getNextStartedActivity() once without waiting, and it also hosts a public texts(View) that other tests probably reach into.

I want nextStarted() and toastShows(String) in AppTestSupport, next to waitUntil, imported statically. That is better than having tests call into ShopCartTest.nextStarted or MyOrdersTest.texts across packages, which ties unrelated tests together. In ShopCartTest the local nextStarted and the shadowOf and ShadowToast imports can go. The call sites keep their names, so each test body reads the same, and the cart's "请选择商品" check becomes assertTrue(toastShows(...)). The shared timeout should probably be 5000 ms for both helpers, since that is the longer of the existing values.

The other classes need the same cleanup, including unused imports. Any caller of MyOrdersTest.texts must switch to the shared one; that still needs a look. toastShows should keep reading the latest toast, so ConfirmPayTest's ShadowToast.reset() before clicking still matters. The existing tests stay the check: cart delete with nothing selected still shows the toast, and the row count stays 1.